The page offset callback on the sliding tab layout is named after a single consumer's behaviour (moving a top image), even though it just reports how far the pager has moved. Listeners that react differently find the name misleading. Rename it to describe the event, not one particular use.

The listener interface SlidingTabLayoutPageOffsetListener has one method, moveTopImage(float), and the tab layout calls it from its page-scroll handling. It passes positionOffset while on position 0 and 1f for any later position. The interface's own doc comment already describes the call as "how far the pager has moved from its first page towards the second", so the method name is the odd one out. It ties a generic scroll notification to one caller's top-image effect. Renaming it to pageScrolled matches the comment and the nearby onPageScrolled forwarding. The argument stays as it is, and so does the clamping to 1f past the first page.

This is a plain rename, so the call site changes and so does every class that implements the interface. Those implementations are probably fragments or activities elsewhere in the project, and each needs its override renamed or the build will fail. A test should check that the listener still receives the raw offset on page 0 and 1f once past it.